The tests that walk the app like a user can open screens and press Back, but they can't do anything inside a calculator screen. They can't type a value and press Enter, tap into a field, read a result, or see and answer a popup. So the calculator screens (cylinder, hose/pipe, orifice and others) have no behavioural tests. I want those tests to drive each screen the way a user does and check what it shows: the results, the unit labels and any dialog that appears.

The walker helpers open calculators from MainActivity through the intent a real click would send. For input they offer only `backKey`, which sends a Back key down and then up to the activity, and `shows`, which checks whether a view is visible. The calculator screens probably recompute when the user presses Enter in a field, react when focus moves between fields, and show alert dialogs at startup and on some actions. None of that can be reached now. Calling the calculation code directly would not exercise the listeners, which are the part most likely to break, so I want helpers that act through the views.

For typing, I set the EditText's text and then send an Enter key down and up to that field. That matches the existing `backKey` pattern and triggers whatever key listener the screen has, though I still need to check how each screen listens. For a tap, requesting focus on the view is enough to fire focus-change handling. For reading, casting to TextView covers labels and EditTexts alike.

Dialogs need care. `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog even after it is dismissed, so the message helper must also check `isShowing()`. It returns null when nothing is up, which lets a test assert that a dialog went away. For answering, I click `AlertDialog.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and then idle the main looper, so the dismissal and any posted work finish before the next assertion.

The new tests should pin down several things: startup messages appear; results and unit labels read correctly for metric and imperial; computed fields are disabled; and a dialog no longer reports as showing after it is answered.